The cart screen has three problems. If removing cart modifications fails during validation, the error is not handled, and validation never completes or reports the failure. The "Cart Removal" analytics event is sent without its page name and cart ID. Each time the screen checks for pending modifications, a new subscription is added on top of the old ones. We want errors surfaced, the event complete, and one active observer.

In the validation path, `removeCartModifications` is subscribed with only a completion lambda, so an error is never handled, and `onValidateComplete` never runs. I'll pass an error handler that routes to `onValidateError`. That function probably already exists and is used by the other validation paths, but I should confirm what it does with the throwable. In the "Cart Removal" tracking block, `TrackingFactory.createPage` and `TrackingFactory.createExtra` are called and their results are thrown away, so the page and cart ID never reach the event. The builder receiver's `addPage` and `addExtra` are the right calls, in the same way `addItemsArray` is already used there.

Each call through the else branch that reaches `observeModificationsPending` starts a fresh subscription, and they pile up in `disposables`. Clearing the whole composite would kill unrelated work, so I'll keep a single `modificationsPendingDisposable`. Before resubscribing, I'll remove it from `disposables`, which also disposes it. The new subscription needs to be added to the composite, as the existing chain probably already does. Tests should check that an error from removal leads to the error path, that the event carries the page and cart ID, and that calling the refresh twice leaves only one active observer.